The getters in the entity abstract classes, such as VacationAbstract, QuotationAbstract, SentAbstract and CancelledAbstract, each store a helper's result in a throwaway local called `value` and then return it on the next line. This adds nothing and doubles the size of every accessor. Static analysis also flags it as an immediately-returned variable. I want these getters to return the helper result directly, so the classes are shorter and lint-clean. Behaviour must stay exactly the same.

In VacationAbstract, every getter delegates to a helper keyed on getCalnenex(). getAmount, getTypeLeave, both getVacationRequest overloads, getBeginDate and getEndDate all have the same shape: the call result goes into a local named `value` of the return type, and the next statement returns it. VacationHelper handles the vacation-specific fields, and IntervalHelper handles the begin and end dates. The local is never read, modified or checked. It exists only to be returned.

The fix is to collapse each pair into a single `return` of the helper call. I am not introducing a shared generic accessor or changing how the helpers are chosen. The code shows a deliberate per-extension split, with SentAbstract's comment explaining why Interval and Quotation fields go through their own helpers. Restructuring that is out of scope. The declared local types match the method return types (float, String, VacationRequest, Date), so there is no widening, narrowing or implicit conversion to lose. Returning the call directly keeps the exact same semantics, including any exception thrown by getVacationRequest when exceptionIfNotLoaded is true. The setters stay as they are.

The same pattern appears in QuotationAbstract, SentAbstract, CancelledAbstract and probably the other generated-style abstract entities, so I will apply it across all of them consistently. A test does not need new behaviour pinned down. The existing getter tests, if there are any, should still pass unchanged. I should still check that each getter returns the helper's value for a populated Calnenex and that it propagates the not-loaded exception.